The storage task that deletes, sizes and checks downloaded files is written against a storage client type and its own directory-walking helpers. Meanwhile, the app's knowledge of where downloads land lives in DownloadTracker: the folder chosen in settings, or the app's own directory. As a result, the tracker answers "does this file exist" and "how big is it" with logic of its own, apart from the task.

I want the task to work directly on DownloadTracker, so that all of these checks and deletions take one path for the chosen tree, the app directory and the cached copy. Existence, size and removal should then never disagree about where a file lives.

Today FileStorageTask holds a StorageClient and reads everything from it. The content: branch compares the path against storage.rootPath, so the tree's root is never deleted. It then takes storage.application as the PikoApplication to reach the provider. The directory-tree branch reads getTreeUri, getLocalDir and getCacheDir, and for a document folder it calls StorageClient.deleteTree. For plain folders it walks the tree bottom-up and deletes every file that passes FileWalkFilter. That walk is built from SwitchingIterable over a PathOrder, wrapped in a FilteredSequence and drained through an IteratorWrapper. DownloadTracker, which actually owns the download locations, has its own exists and sizeOf, so two implementations of the same questions sit side by side.

I'll point the task's field and both constructors at DownloadTracker. The tracker is being given the members the task bodies read: localDir, cacheDir, treeUri, rootPath, a findDocument that returns a DocumentFileHolder, and a static deleteTree. That static removes a folder document's children before the folder itself. With those in place, the tracker's exists and sizeOf can run the task on the IO dispatcher with labels 4 and 3, instead of keeping a second copy of that logic. ResumeState's owner moves to DownloadTracker too, and probably any other holder of the old client type needs the same look.

For the walk, I'd rather use the Kotlin standard library than keep the hand-rolled iterable, filter and iterator wrappers. FilesKt.walk with FileWalkDirection.BOTTOM_UP gives the same children-before-parents order. That order matters, because a directory's delete only succeeds once it is empty. SequencesKt.filter keeps the elements the predicate accepts, which I take to match the FilteredSequence built with true. FileWalkFilter is still constructed with 19 and 20 as before; what those numbers select is unclear to me, so I leave them alone. For the root comparison I use Intrinsics.areEqual, which is null-tolerant. That matters because the tracker's rootPath is nullable: it is null when no tree has been picked. A content: path is never null, so a null root simply means "not the root" and deletion can proceed.

There are edge cases to keep in mind. The cast of storage.getContext() to PikoApplication assumes the tracker was built with the application context and not an activity; I need to confirm every construction site. The tracker's cacheDir currently resolves to localDirectory(), which is internalDirectory(), the same directory as localDir. The default branch would then walk one directory twice. That is harmless, since the second pass finds nothing left to delete, but it is worth knowing if the cached copy later moves elsewhere.

The other thing to watch is that runTask passes a null continuation to the task. That relies on the task's bodies finishing without suspending. Anything that later makes a body suspend would break exists and sizeOf.

Tests should pin down several behaviours. Deleting a nested local directory should remove every file in it and then its folders. A content: path equal to the tree root should come back false and be left in place. When no tree is chosen, the root comparison should not throw. exists and sizeOf through the tracker should match a file placed in the app directory, including a size of 0 for a missing file if that is what label 3 returns.